The restart lambdas for TextActionButton and ArticleCard compute their changed flags through a helper with the unclear name p0.b.A. Nobody reading the code can tell what it does. The flags should go through the Compose runtime's own changed-flag update, so the intent is plain and matches the runtime contract.

In both branches of ButtonParamsLambda, the code forces bit 1 onto the captured `this.changed` and passes the result through `p0.b.A`. The result becomes the `dirty` argument for `ComponentsKt.TextActionButton` or `ArticleUtils.ArticleCard`. `this.changedDefault` goes through unchanged. `flagsArg` is only unboxed, so a null still throws. The opaque helper is the problem: its name says nothing, and it probably wraps the runtime's `updateChangedFlags` anyway. I'll still check that before relying on it. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified, so there is no clash with other imports. I won't try to reimplement the flag math inline.

The OR with 1, the argument order and the unboxing all stay as they are. The same swap is needed in every sibling adapter, including those with fixed inputs such as 1, 65 or 73. Comments that still mention `p0.b.A` need a look as well. A test should pin that each callee receives `updateChangedFlags(changed | 1)` and the untouched `changedDefault`.